The pivot marker in the layer drawing code has its sizes written as sums, "3 + 3" and "1 + 1". They read like leftovers and hide the intended 6 px dot with a 2 px centre. The sizes should be stated plainly so the code matches its comment, with no visible change to the marker.

Right now the pivot marker is drawn after switching the graphics to pivotTransform. It fills a black oval of pivotFullDiameter, centred on the origin, then a white oval of pivotHalfDiameter. Those diameters come out as 6 and 2, but they are written as 3 + 3 and 1 + 1. The comment above says "6 px black dot with a 2 px white centre", so anyone reading has to do sums to check the code against it. I am writing the literals 6 and 2 directly. I am keeping the local names and the -d/2 centring, and I am not pulling them out into class constants, because nothing else uses these sizes.

This goes with a wider tidy-up. Other code is moving from magic strings to named constants, such as the BorderLayout constraint strings and the version in the title. Behaviour must not change here. A rendering test, or a quick check that the pivot still draws as a 6 px dot with a 2 px white centre, would confirm that.